Scheduled cache clearing only works for the first cron seen. Every @ScheduleCache declaration shares one Quartz job, so a second class with a different cron never gets a job, and its cached results are never cleared. Each distinct schedule should clear its own cache on its own cron.

Right now ScheduleCacheJobAdder always registers under the job name "schedule_cache" in group "formula_cache". Before scheduling, it checks whether that JobKey exists and skips the add if it does. Because the name is fixed, the first annotated class wins. Any later @ScheduleCache with another cron is silently dropped, and its entries live on indefinitely. The existing comment even documents that skipping. The fix is to put the cache attribute into the job name, as "schedule_cache-" + attribute. The attribute probably already encodes the annotation type and cron, along with a flag. Classes sharing an attribute then still share one job, and the existing checkExists guard keeps that deduplication. I'll rewrite the comments to match.

The test needs updating. It should use a second class with "*/1 * * * * ?". It should check that both keys exist, for example "schedule_cache-ScheduleCache-* * * * * ?-false". It should check that both caches empty within the polling loop, and it must delete both jobs afterward. A bad cron must still only log and leave no job under its own key.